The treasure-close view model does not compile. Its imports point at short package names such as jm and ql that do not exist in the project, and the class calls a private close step that is never declared. It needs to build against the real repository and UI-state packages like the other screens.

Today TreasureCloseViewModel imports DataRepository from jm and UiStateFactory from ql. The sibling view models (TicketingViewModel, OrderFlyViewModel, TreasureSetViewModel) use the same unclear package names. Those packages do not resolve, so the file fails at the imports. I point the imports at tj.tcell.mytcell.data.repository.DataRepository and tj.tcell.core.state.UiStateFactory, the same targets the other view models are moving to. That keeps one convention across the presentation layer. The other option, adding type aliases under the short names, would only hide the broken paths. The kotlinx launch and viewModelScope imports stay as they are.

The class body probably calls closeTreasure from a coroutine launched in init, but the class never declares it. I declare it as a private suspend function so the class compiles. I leave the body empty, which means closing a treasure does nothing yet, so the real repository call still needs writing and checking. For now, a test should confirm the module compiles and the view model can be built with a DataRepository. Once the close logic exists, a test should also check that the laoding state is updated.